In the transaction history screen, picking a date range that spans several days does not give each day its own correct total. Each day's header in the list should show that day's paid amount. The status filter sheet also needs to offer its four status rows, and choosing one must actually narrow the list to orders with that status. For example, picking the cancelled row should leave only cancelled orders, and each header should show the total for the orders still listed. Owners rely on these daily totals and filters to reconcile sales, so wrong or unfiltered figures mislead them.

The history list in the transaction tab of HomeActivity is a RecyclerView, rv_transaction. It mixes day header rows with order rows. A header row is one that has tv_date, and its tv_amount carries a total. Order rows show the order number in tv_trxno. The range comes in through the fragment's onPositiveButtonClick, which takes a Pair of epoch millis just as the date picker's confirm hands it over. The status filter lives in a bottom sheet opened from tv_filter, with its rows in rv_filter. What the headers currently total, and how a tapped rb_name row feeds back into the query, is something I need to trace through the fragment and its view model. The symptoms suggest that per-day totals are either not split by day or are computed over the wrong orders, and that the status selection does not reach the list.

The fix I'm aiming for is to compute each header's amount from that day's orders that remain after the status filter. I won't reuse a single range-wide figure. The header should follow whatever is in the list, so with only a cancelled order left, its header shows that order's amount rather than zero. On the unfiltered view, yesterday's header should show Rp5.000 and today's Rp20.000, even though today also has a cancelled Rp7.000 order. So the default "paid" total must leave out cancelled orders, while a cancelled-only filter must count them. I need to check how the status filter maps to the totals so both cases hold. Grouping by day has to use the device's local day boundary, because orders around midnight could otherwise slip into the wrong header. Using noon timestamps in the test keeps it clear of that boundary.

Order matters too. Newest day comes first, so headers read Rp20.000 and then Rp5.000. The filter sheet must show exactly four rows, and the fourth row should be the cancelled status. I'll confirm that ordering in the filter's data source rather than assume it.

Beyond the list adapter and view model, the fragment must expose onPositiveButtonClick so a test can drive it. OrderHistoryFilterBottomSheet must be findable in the activity's fragment manager, with its view inflated, so its rows can be clicked. The stub server needs to hold orders with status, amount, outlet_id and created_at, and must filter by date range and status the way the real API does. The helpers obj and fmtInstant from stubserver are how the test seeds them.

The test logs in as owner and seeds three orders: yesterday succeed 5000, today succeed 20000, today cancelled 7000. It opens HomeActivity on TRANSACTION and waits for A-1. It then applies the two-day range and asserts the headers equal Rp20.000 and Rp5.000 in that order. Next it opens the filter and waits for four rows, then clicks the fourth row's rb_name. Finally it asserts the list holds only A-2 and its single header reads Rp7.000.

I'll run the test under a tall screen qualifier, w411dp-h2000dp, so that every row is laid out as a child of the RecyclerView. The assertions read children directly, and a short viewport would hide rows and make the lists look incomplete.